The wallet's "Custom" currency option opens its editor as an inline overlay that the Wallet screen toggles with its own flag. The editor never goes through the app's bottom-sheet system, so it does not behave like the other sheets, and a comment in the sheet host notes that "currencyEditor" is missing from this build. The custom currency editor should be a proper bottom sheet, registered as "currencyEditor" and opened from the wallet menu like any other sheet. It should prefill the current custom code, store what the user types as a CUSTOM currency, and then close.

Today BottomSheets registers a series of BottomSheetContainer entries, such as "settings", "finishDateSelector" and "defaultRecalcBudgetChooser". Each builds its onClose from a SheetActionHandler with an index. The comment at the top lists the wallet's "currencyEditor" as one of the sheets this build lacks. Meanwhile, Wallet keeps a customEditor flag and renders CustomCurrencyEditor inline when the flag is set. That path bypasses sheet visibility and dismissal entirely. So the fix is to register a "currencyEditor" container here and have the wallet menu navigate to it.

Inside the new container I take onClose from SheetActionHandler with index 10. The wallet menu opens the sheet through NavigationAction(appViewModel, 10), so the two indices have to agree; I should confirm that 10 is really the currencyEditor slot and not one already taken. The content is a ComposeContent built with kind 0, which probably lays the editor out in an adaptive pane. Its first argument is the current key, but only when calendarSettings' type is TextSelectionMode.CUSTOM; otherwise it is null. That mirrors the old inline behaviour of not prefilling a FROM_LIST code. The change handler is CurrencyPickHandler with mode 1, the same mode the old custom editor used. It gets a no-op NoArgAction, because closing now happens through onClose rather than by clearing a local flag. I wrap the value in remember(state) so the composable lambda keeps its identity across recompositions.

While I'm here, finishDateSelector still has an inline lambda that casts the callback, returns "finishDate" and closes. I want to route it through a remembered DisposeEffectAction tied to scope and state. That way the callback delivery and the sheet visibility are driven the same way as the other sheets. The new ObserveSuspendAction sets the sheet visible while the effect runs.

There are edge cases. calendarSettings.value may be null, so the CUSTOM check has to use a safe call. The snapshot of current is captured inside remember(state), which means a later settings change does not refresh the prefill until the sheet state changes; that seems acceptable for a modal editor. The mutableStateOf passed to CurrencyPickHandler is a fresh holder and is not the wallet's selected state. I need to check that the wallet picks up the change from the view model rather than from that holder.

Other work follows from this. Wallet drops customEditor and the CustomCurrencyEditor import and calls NavigationAction instead. ComposeContent now calls CustomCurrencyEditorUiKt.CustomCurrencyEditorContent and returns Unit.INSTANCE. WorldCurrencyChooserLambda's onDismiss becomes a NodeFactory. The header comment should stop listing currencyEditor as missing. For tests, I'd pin down a few things: choosing "Custom" in the wallet shows the currencyEditor sheet; an existing CUSTOM key is prefilled while a FROM_LIST key is not; and confirming stores a CUSTOM currency and hides the sheet. I'd also check that picking a finish date still delivers "finishDate" to the route callback.